The row-binding and footer code in several places casts views to TextView or ImageView just to call setVisibility. That method belongs to View, so the casts do nothing. Lint and the IDE flag each one as a redundant cast. The warnings bury real ones, and the long cast expressions make the binding logic harder to read. I want these visibility calls written without the needless casts across the history list adapter, the history footer, the reservation calendar footer and the timeline adapter. Behaviour must stay exactly the same. Casts that are still needed for setText, setImageResource and similar calls stay.

In HistoryAdapter.onBindViewHolder, every visibility reset at the top of the method and every GONE/VISIBLE toggle in the two branches looks up a view by id. It then wraps the result in a TextView cast before calling setVisibility. findViewById already returns a View, and setVisibility is declared on View, so the cast only adds noise and draws a redundant-cast warning. The same pattern appears in HistoryFooterBinder's due date, title, description and progress fields. It also appears in ReservationCalendar's footer fields, such as fotter_dur_tv, fotter_employee_name, fotter_srvcs_tv, fotter_rsc_name and rsv_rtc_duration_btn. TimelineAdapter has it too, including ImageView casts on rsv_start_ico and rsv_end_ico.

My fix is to drop the cast only where the call is setVisibility, or any other View-level method. Wherever the code calls TextView-specific methods the cast stays. That covers setText on item_name_tv, rsv_participants_tv, rsv_employee_tv, td_due_date_tv and updt_comment_tv. It also covers setTextColor on fotter_hour_tv and setImageResource on row_ico. I considered a larger cleanup: caching the child views as fields on the ViewHolder, or a local variable per view in onBindViewHolder, so each id is looked up once. The repeated findViewById calls hint at that. But it changes the ViewHolder's shape and is harder to review. The goal here is to silence the warnings without touching behaviour, so I keep the mechanical edit and leave caching for later.

Behaviour has to stay exactly the same. Removing a cast can only remove a possible ClassCastException. If a layout ever had a non-TextView under one of these ids, the old code would have crashed on the visibility line, and the new code would not. In practice the setText calls on the same ids still cast, so any such mismatch would still surface there. The order of calls matters in HistoryAdapter. The reset to VISIBLE at the top of the method is what lets recycled rows show fields hidden by the previous binding. The later GONE calls depend on running after it. I keep every call in place and in the same order. The same holds for the footer's pattern of clearing text to an empty string before hiding the view.

Imports need a check. In HistoryAdapter, TextView and ImageView are still used by the remaining casts, so both imports stay. In TimelineAdapter, after the ImageView casts on the start and end icons go, I need to confirm ImageView is still referenced somewhere. If not, I remove its import to avoid trading one warning for another. I do the same check for TextView in each touched file.

The remaining files in the set follow the same rule. Visibility-only calls lose their casts, and calls needing the subtype keep them. Nothing else in these methods changes: not the participant resolution, not the numeric employee-id lookup through EmployeeDb.displayName, not the colour handling after the content.

There is no new logic to test, so the value is in regression coverage. A test binding a reservation row should check three things. The participants view is GONE when participantsTxt is empty. td_due_date_tv is GONE. item_name_tv is GONE when itemName is empty. A to-do row should show the due date and hide the four reservation fields. Rebinding a recycled holder from one kind of row to the other should restore the right visibilities. For the footer, an empty title or description should leave that view GONE with empty text.